BodySmallTexts gets its "unspecified" text colour from a local helper, graphics.ColorUtils. Similar local helpers elsewhere have misleading names, for example a geometry.ColorUtils that hands out offsets. The code should take this value from Compose's own graphics Color type, so its meaning is clear and there is one source for it.

The BodySmallText overload in BodySmallTexts wraps the plain text in an AnnotatedString. It passes textModifier and textAlign through, supplies ColorUtils.Companion.getUnspecified() as the colour, and uses (dirty & 896) | 3136 as the changed mask. The comment explains that 3136 puts 0b011 (static) in the colour slot because the colour is a constant. That has to stay true after the swap, so the replacement must also be a compile-time-stable companion value. I plan to import androidx.compose.ui.graphics.Color and call Color.Companion.e(). It is unclear from its name, so I still need to confirm it returns the unspecified colour and not some other companion constant.

Related files are moving the same way. geometry.ColorUtils offsets become Offset, and SizeUtils becomes Size. I keep the mask literal as it is. A test should check that text rendered through this overload still takes its colour from the style or theme rather than an explicit colour.